The diary screens (fans list, follow and unfollow, public list, likes, delete, system tags) still call the diary API over plain HTTP. They should reach the same endpoints over HTTPS so that tokens and user data are no longer sent unencrypted.

In Fans, the list request for httpTag[0] and the follow/cancel requests for httpTag[1] and httpTag[2] each pass a hard-coded "http://" diary endpoint to httpResquest. Request parameters such as follow_uid, paging values and probably a token travel with them. The same pattern appears in Daily, DailyListDetail and CreateKkAddLable. The wanted fix is to change only the scheme to https. Host, path, tags and parameters stay the same, so the server handling and the response parsing should be unaffected.

Pulling the base URL into a shared constant would be tidier. But these call sites each build a full literal string, and a refactor would widen the change. So I'm editing each literal in place and making sure every diary endpoint in the four screens is covered. Other screens may still use plain http, and that needs a look. Whether the server presents a certificate the client accepts also needs checking. A test should confirm that the list, follow, and cancel calls hit https URLs and still parse the responses.